The CQS rule, and several sibling Java rules, pick out AST node kinds by bare integers such as 7, 22, 31, 40 and 42. Nobody can tell what a check like "nodeType == 27" means without looking up a table. Some places carry explanatory comments, but those comments can drift from the numbers. A mistyped value would quietly make a rule skip or misread nodes. I want each node kind in these rules to be named by what it is, so the conditions can be read and reviewed directly. The rules' findings must not change at all.

Today CQS registers for node type 31, the method declaration, through NODE_TYPES. It keeps single-element arrays XA, XCE, XIS, XMD, XSN and XVDF holding 7, 16, 25, 31, 42 and 59. Its helper methods branch on raw values. isFieldModification tests 22 and 40. isLazyInit accepts 7 or 22. isNullChecked0 looks for 27, an infix expression. isNullComparison looks for 33, the null literal. The simple-name walk checks 2 for an array access and 22 or 40 for field access or a qualified name. None of this is wrong, but the meaning sits only in comments or in the reader's memory, and a single wrong digit would compile without complaint.

The fix is to replace every literal with the matching named node-kind constant on IXASTNode. That interface is already the type used throughout these checkers, for example in the parameter of isFieldModification, so no new dependency comes in. I need to confirm that each name I use exists there and holds exactly the old number. The values for assignment, method declaration, field access, qualified name, simple name and variable declaration fragment match the comments in the other rules. Conditional expression 16, if statement 25, infix expression 27, null literal 33 and array access 2 have no such cross-check, so I have to look those up in the interface.

I could keep the literals and add more comments, which is how AHSM and ACST partly handle it today. But comments are exactly what drifts, and they do nothing for a typo. I could also define private constants inside each rule. That would duplicate the same table across CQS, AUO, AHSM, PIFC, ACST and probably others, and each copy could disagree with the rest. Using one shared set of names keeps a single source of truth. The old comments in CQS, such as "// method declaration" above NODE_TYPES, become redundant but harmless, so I leave them.

Behaviour should not move. If the IXASTNode values are compile-time constants, the comparisons compile to the same checks as before, and the array initialisers hold the same numbers. Every test here uses == or !=, and none sits in a switch, so nothing depends on constant-expression rules beyond plain equality. Negative codes such as -122 and -137 in the sibling rules are a separate question. I leave them as literals unless a named constant plainly exists for them, because guessing a name there would be worse than the number.

The same substitution goes into AUO, AHSM, PIFC and ACST, and into any further rule that uses raw node numbers. I should grep the rules for getNodeType and getEnclosingNode called with numeric arguments, and for int[] node lists, so the codebase ends up consistent. PIFC's note that 23 is treated as a field and 31 as a method now reads against named branches, which helps.

Tests should pin down unchanged findings rather than the refactoring itself. For CQS I want lazy initialisation guarded by both "x == null" and "null == x" to still count. Conditions such as "x != null" or a conjunction must still not count. A field reached through a local variable must still go unreported, and array element writes must still be flagged. A small assertion that each named constant equals its former literal would catch a mismatched name right away.